There is no end-to-end check today that an exponential-decay fit on a recording produces a sensible model. A user who fits decay to a series of readings should get a second track holding the model. Once they move the start-value control, that model should start high and fall toward zero while staying positive. Without a check, a regression could leave the model flat, rising or negative and nobody would notice.

The analysis tests already drive real recording frames through helpers: Recordings.save and open, GraphToolsTest.showTab, ProgramRun.pressIn and press with entries from the s string table, waitFor, and the local title, slide and model helpers. I want one more test in that style for the exponential-decay fit. I save a ten-point line recording (the comment gives -8 to 107 degrees, 20 s apart), open it and go to tab 2. I pick the fit entry via s[669] and s[672], but I should confirm those indices really are the fit menu and the decay option. Then I wait up to 30 seconds until there are two tracks and the tab title mentions "model".

The fit panel is the second entry of getAllGraphPanels(). Its first graph's verticalSlider may be created late, so I wait until it is non-null and showing. I read getMaximum() on the EDT and slide to a quarter of it, so the start value is clearly nonzero rather than the default. The assertion needs to show direction and sign only: the first model value is greater than the tenth, and the tenth is above zero. That avoids tying the test to exact fit numbers.